The photo collection list reads poorly and no longer matches the names used in the rest of the project. It turns off change animations by checking for an item animator type called `bb` and setting a field `m`. It finds view holders and reports removals through methods that are both called `c`. It also still calls helpers and view methods that other screens have since moved away from. I want this list to use the plain, readable RecyclerView calls and the same helper names as the other list screens, with no change in behaviour, so that it is easy to follow and stays consistent.

Today the list's constructor takes the default item animator. If it is an instance of `bb`, it sets the field `m` to false to stop change animations. The scroll runnable looks up each holder with `c(position)`. The adapter's removal path calls `PhotoCollectionAdapter.this.c(indexToRemove)` after it takes the collection out of its list. None of these names says what it does, and the comment above the animator block is the only hint. The readable equivalents exist in the support library. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The holder lookup becomes `findViewHolderForAdapterPosition`. The removal becomes `notifyItemRemoved`. I'll switch to those so the intent is clear from the calls themselves.

I need to be careful about which lookup `c(position)` stood for, because RecyclerView has both adapter-position and layout-position lookups. The runnable gates each position on `adapter.getPhotoCollection(position)`, which is an adapter index. So `findViewHolderForAdapterPosition` is the lookup that matches what the surrounding code assumes. Nothing else in that block changes: the null check on the holder, the cast to `PhotoCollectionLayout`, and the try around it all stay.

On removal, the index is found with `indexOf` before the element is removed, and the notify only happens when that index is not -1. The index therefore still refers to the row's old position, which is exactly what `notifyItemRemoved` expects. I'll keep that order. Notifying a general data change would also work, but it would lose the removal animation and rebind every row.

The rest is alignment with names that other files already use. The column and row counts go through `AppUtils.getInteger2` instead of `AppUtils.getInteger`, with the same resource ids for portrait, landscape and tablet. The placeholder set is built with `ShoeboxData.newPhotoSet` in place of `createPhotoSet`, with the same "default-items-" key, the same loading title and the same other arguments. That matches how the day-in-history list now builds its placeholder grid. Selection is turned on with `setClickSelectionEnabled(true)` rather than `enableSelection()`; the day-in-history list already calls the same setter with false. `onCreateViewHolder` now declares `LoadingViewHolder` as its return type, as that other adapter does. This is a narrower, covariant return, so it only compiles if the adapter's base class allows it. I still need to check the adapter's declared holder type, and every caller that expects a plain `ViewHolder`.

Some edge cases stay exactly as they are. The null check before the `instanceof` on the animator is redundant, but it does no harm, so I'll leave it. The view type still packs the visible count into the low 12 bits, read back with the mask `0x00000FFF`. The comment's limit of under 4096 still holds, and I'm not touching that encoding. If the default animator is swapped for one that is not a `SimpleItemAnimator`, the block simply does nothing, the same as before.

Tests should pin down a few things. Removing a collection calls the removal notification at the index the collection had before it was removed, and an unknown collection triggers no notification. Rows do not flash on change. The scroll runnable still finds holders for positions that have data. Column and row counts resolve to the same resource values on phone and tablet in both orientations. Placeholder layouts are still built with the requested number of visible items, and selection is enabled only when `selectionEnabled` is set.